The extension-style helpers in the EditText utilities (emojiFilter, maxCharSequenceFilter with its $default companion, and selectEnd) take their receiver as a parameter with an awkward dollar-prefixed name such as $this$maxCharSequenceFilter. The name repeats the method name and is used many times inside each body, which makes the filters hard to read and review. The receiver should have a plain, descriptive name, the same way the neighbouring string and JSON helpers are being tidied. Behaviour must not change: filtering, truncation, toasts, callbacks and cursor placement stay exactly as they are.

Each helper here takes the EditText as its first parameter, and that parameter has a dollar-prefixed name that echoes the method: $this$emojiFilter, $this$maxCharSequenceFilter, $this$selectEnd. It is unclear why the names have this form. In maxCharSequenceFilter the name appears in the setup and again at both places where the over-limit toast text is fetched through getContext().getString(StringRes.core_content_byound_max). A line that long makes the real logic, the weighted count and the truncation, harder to follow. The string and JSON helpers have the same problem, and I am renaming those receivers to email, text, password, json and companion as part of the same cleanup.

I am giving every EditText receiver the single name editText. That is plainer than the current names, and using one name in every method in this class keeps it consistent. I considered naming each one after its role, but every method here works on the whole view, so one shared name is clearer. The $default bridge also gets editText and keeps forwarding to maxCharSequenceFilter. Its mask check is untouched: bit 2 of mask still turns the callback into null.

The main risk is capture and shadowing. Both filters are anonymous InputFilter classes, and the filter method in maxCharSequenceFilter reads the outer parameter. Java requires a captured variable to be effectively final. editText is never reassigned, so that still holds. Inside filter, the parameters are source, start, end, dest, dstart and dend, and the locals I can see include count, weight, string, companion and sourceIndex. None of them is editText, so nothing shadows the new name. I still need to check the parts of the filter bodies I have not read closely for any local of that name. The renamed email parameter in the string helpers is reassigned, but no inner class captures it, so that causes no trouble.

Java callers bind arguments by position, so renaming a parameter does not change any method signature. No call sites need updating, and I will leave the method names and the Javadoc comments as they are. Other code that refers to these helpers by name, if there is any, would still need a look, but parameter names play no part in that kind of lookup either.

A test should confirm that behaviour is identical after the rename. The emoji filter should still drop the whole inserted text when it contains an emoji. maxCharSequenceFilter should still count ASCII as 1 and other characters as 2, show the toast and truncate when the weight passes maxLength, and pass the callback the rounded-up half-weighted count. Omitting the callback through the $default path should still leave it null. selectEnd should still put the cursor after the last character.